"Build Select SQL With Where Clause To Editor" is only checked today against a table with a single-column primary key. Two other shapes are unchecked, and either may come out wrong. One is a table with no key, which should get a plain SELECT with no WHERE clause at all. The other is a table with a composite key, which should get one placeholder per key column, joined by AND. Each placeholder should fit the column's type: empty for a number, quoted for text. The generated text should be pinned down for both cases so that it stays correct.

The existing test selects `gs_child` in the object browser's text area, runs the popup item, and checks that the editor holds `FROM   `gs_child`\nWHERE  `cid` =` along with `cnote`. That only covers one key column. The fixture already has `gs_one`, which has a foreign key to `gs_parent` but no primary key. None of the fixture tables has a key made of more than one column. So neither the keyless path nor the multi-column path of the where-clause builder is exercised. I should still look at the builder itself to see whether either path needs a fix alongside the test.

I'll add a table `gs_pair` with `pa INT NOT NULL`, `pb VARCHAR(5) NOT NULL` and `PRIMARY KEY (pa, pb)`. I'll create it in `start` and drop it in `stop` with the others, so reruns start clean. Using one INT and one VARCHAR column lets a single table also check that the placeholder follows the column type. That is cheaper than adding a second composite-key table. For the keyless case I'll reuse `gs_one` rather than make another table. It also shows that a foreign-key constraint is not mistaken for a key to filter on.

Both cases run through the same steps: set the text area to the table name on the EDT, select all, click the menu item, and check the editor. I'll write them as a loop over pairs of table name and expected fragment. For `gs_one` the fragment is `FROM   `gs_one`` followed by an empty line and `GO`. That anchors the absence of any WHERE clause, not just the presence of the FROM. For `gs_pair` it is the WHERE line with `pa =` and trailing blanks, then an indented `AND `pb` =  ''`, then `GO`. The exact spacing is part of the assertion, so the column alignment the builder produces is pinned too.

Whitespace-exact matches are brittle if the formatting changes on purpose, but that formatting is what users paste into the editor. A looser match would let a missing AND or a dropped quote slip through. I'll pass the editor text as the failure message so that a mismatch shows what was actually generated.